The converter that moves a JPEG page description (path, width, height) across the native boundary calls the unsigned-integer converter and the page's width and height getters by odd hash-suffixed names. Java code cannot reasonably call these, and they break whenever the other side is renamed. I want this converter to use plainly named unsigned-integer operations and page accessors. The bytes written, their order and the sizes reported must stay exactly as they are, so JPEG-to-PDF calls keep working.

Right now FfiConverterTypeJpegPageInput sizes, writes and reads a JpegPageInput through FfiConverterUInt members named allocationSize_j8A87jM, write_qim9Vi0 and read_OGnWXxg, and through getters named getWidth_pVg5ArA and getHeight_pVg5ArA. These names carry suffixes because Kotlin mangles the JVM names of members that take or return the inline class UInt. Java callers cannot count on them, so this class is tied to names nobody would choose on purpose. The fix is to call allocationSizeUInt, writeUInt and readUInt on FfiConverterUInt, and getWidth and getHeight on the page. The FfiConverterString calls stay as they are.

I want to keep the layout exactly as it is. The string path is written first, then width, then height. The comment says the width has to come before the height so it matches the read order, and the read depends on Java evaluating constructor arguments left to right. The fourth constructor argument stays null. The allocation size stays the path estimate plus the two unsigned fields, which is what the comment describes. I am only changing which names get called, so the order of operations must not move.

Other code has to match this. FfiConverterUInt probably needs to expose allocationSizeUInt, writeUInt and readUInt. JpegPageInput needs plain getWidth and getHeight that return whatever type those methods accept. Other converters with unsigned fields probably call the suffixed names too and should be checked. A test should round-trip a JpegPageInput through write and read and get back the same path, width and height. It should use a width above the signed 32-bit maximum so the unsigned handling is exercised. It should also check that allocationSize_I7RO_PI is at least the number of bytes actually written.